The DescribeLaunchConfigurationTemplatesResponse model in the DRS module does not fit the builder helper that the other models use, so it fails to build. The module and its request/response round-trip tests therefore cannot build. The response should convert to the SDK value with its template list and next-page token set when present and left unset when absent.

Right now `buildAwsValue` passes `_.items(_)` and `_.nextToken(_)` to `optionallyWith`. Those are two-parameter lambdas. The `optionallyWith` in `BuilderHelper` expects `f: B => A => B`, a function that takes the builder and returns the setter. A two-argument function does not have that shape, so this model does not type-check. Other models such as OS, CPU and RecoveryInstanceDataReplicationInitiationStep already pass the setter selected from the builder, for example `_.fullString`. I'll write `_.items` and `_.nextToken` the same way. Changing the helper to take a two-argument function instead would break every model that already uses the curried form.

There is one subtle point. The SDK builder's `items` setter is probably overloaded. The expected type `java.util.Collection => Builder` should steer the compiler to the collection overload, but that still needs a look if it doesn't compile. The Absent path just returns the builder unchanged, so unset fields stay unset. A test should check the full round trip: an SDK response with one template and the token "page-2" wraps, reads, converts back with `asEditable`, and rebuilds to an equal SDK value.